The chapter and resource detail calls in the detail data model have misleading parameter names. The first int is a cache mode, not a resource type. The list arguments are a page size and a sort type. I want the interface, its implementation and its callers to say what each value means, so callers stop passing the wrong value.

Today IDetailDataModel names the first argument of getResourceDetail, getChapters and getChapterDetail "type". Callers pass values like 273 and 256 there, which look like cache-mode flags rather than resource types. getChapters also calls its last two arguments sectionNum and order, and getChapterDetail has a trailing collStatus. In VideoPresenter, a field called chapterId is actually passed into getChapterList in the sort position. These names invite misuse. I will rename them to cacheModel, pageSize and sortType. The last getChapterDetail argument becomes type, which is probably what the server treats it as. The int types and argument order stay as they are, so behaviour does not change.

DetailDataModel must keep its deliberate swap, where sortType goes before page and pageSize in getChapterList. Only the comment wording changes there. ChapterPresenter.loadPage now needs this.pageSize, because the parameter shadows the field. VideoPresenter needs its chapterId field and parameter renamed to sortType. A test should confirm that getChapterList still receives the arguments in the order cacheModel, id, sortType, page, pageSize.